The zero page state handler is hard to read and maintain. It reaches the zero page container through an unclear static accessor, and it calls container members whose names give no hint of what they do: the side padding, the reset on hide, the end-of-scroll hook, the list and the gradient view. Its comments have to repeat those opaque names. The container class and the launcher are getting readable names for the same things, so this handler should use them too. Behaviour must stay exactly as it is: the same translation, visibility switching, alpha animation and blur update.

Today the handler works out its translation from a ratio. The ratio is the device width minus a padding read from a.C2().q0, divided by the device width. recomputeTranslation only does this when a.C2() is non-null. refreshVisibility compares progress exactly against 1 and 0. At 1 it hides the container and calls R0() and f0.f(true). At 0 it shows the container and calls P0(). Any value in between just keeps it visible. applyStateAnimators fades c0 and f0 by bit 64 of the state's visible elements. setProgress moves the container by the progress translation and moves f0 by its negative. The logic is fine. The problem is that none of these names say what they are, so the comments have to explain a.C2(), f0 or R0 in passing.

The container class is being renamed alongside this. Its gradient view now exposes updateBlurBackground, which it already calls with false when scrolling up. The launcher now exposes descriptive methods such as isDestroyed, isStarted and setZeroPageEditing. So the natural fix is to read the container through launcher.getZeroPageContainer() and use its sidePadding, reset(), onScrollUpEnd(), recyclerView and gradientView. One alternative would be to keep a.C2() and only add comments, but the comments are already doing that job, and it isn't working. Another would be to read the padding from this.container. But recomputeTranslation can run before setContainer has been called, and the null guard exists for exactly that window. I keep the guard and point it at the launcher accessor, so the timing stays the same.

I need to confirm that getZeroPageContainer() returns the same object a.C2() did, including when it returns null. If it ever differed from this.container, the padding source would change silently. That probably doesn't happen, but it is worth a look. The mapping also has to be one-to-one. q0 becomes sidePadding, R0 becomes reset, P0 becomes onScrollUpEnd, c0 becomes recyclerView, and f0 becomes gradientView, with f becoming updateBlurBackground. The boolean argument stays true on hide. The visibility constants 4 and 0 stay as they are, and so do the exact Float.compare checks. A tolerance there would change when reset fires.

Edge cases carry over unchanged. getScrollRatio still divides by widthPx, so a zero width still has to be ruled out by whoever calls it. onDeviceProfileChanged still recomputes translation while keeping the stored offset. Only its comment wording changes, so it names the container instead of the accessor. In right-to-left layouts setProgress still flips the sign through isRtl. The gradient is still counter-translated, so it stays put on screen while the container slides.

Beyond this file, the container class needs the renamed fields and methods to be public or package-visible where the handler uses them. The gradient view needs updateBlurBackground, and the launcher needs getZeroPageContainer. Every other caller of the old names has to move at the same time, or the build breaks. The other changed files suggest that work is under way. I will search the rest of the project for the old member names rather than assume nothing else uses them.

A test should pin down the arithmetic and the switching. With widthPx 1000 and sidePadding 200, the ratio is 0.8 and the translation is 800. In left-to-right layouts, setProgress(1) puts the container at -800 and the gradient at +800, and setProgress(0) leaves both at 0. Right-to-left flips those signs. refreshVisibility at exactly 1 should hide the container, call reset, and call updateBlurBackground(true). At exactly 0 it should show the container and call onScrollUpEnd. At 0.5 it should only set the container visible. recomputeTranslation should leave translation untouched when the launcher has no zero page container.